On the home screen's import menu, the Google Drive button opens an older file picker instead of the Drive listing that the import dialog uses, with its Google sign-in and Drive browsing. The home menu should open that same listing, so users get one consistent Drive import.

Right now the googleDriveButton case in the click handler builds an Intent for PickFileWithOpenerActivity, starts it and then calls performClickOnActivityFab. That picker is a separate path from the import dialog's Drive flow, which signs the user in and lists files through the Drive REST client. So what a user sees depends on where they tap Drive. Rather than build an intent to the listing activity by hand, I'll call app.drive.DriveImportLauncher.startDriveImport. It is probably the entry point the import dialog already uses, so the sign-in handling stays in one place. I'll pass getActivity(), request code 0, isFromDashboard and ImportType.IMPORT_ORIGINAL_DOCUMENT. Once that is done, the PickFileWithOpenerActivity import can go. I still need to check whether request code 0 clashes with another result handler, and what happens if getActivity() is null when the fragment is detached. performClickOnActivityFab stays after the launch.

To test this end to end, the Drive clients in DriveFileListingActivity and GoogleDocDownloader need to go through DriveServiceHelper.build. Then a system property can point their root URL at a local server. A Robolectric test should sign in with stubbed Play services, tap Drive from home and check that the root listing shows a folder and the documents the query asks for, without the program file. It should also check that two documents download and open in the viewer.